On the create announcement screen, tapping the award menu item does nothing, so admins cannot start adding an award to an announcement from that entry point. Tapping it should open the award-adding flow, the same way the other menu entries respond.

The screen looks up mAnnouncementAwardMenuItem in its view setup next to mAnnouncementStepsMenuItem and mDeleteButton, but it never attaches a click listener to it. The view is visible and tappable, yet nothing reacts. The screen already delegates behaviour to its controller, so I want the tap to go through the controller, probably as a new onClickAddAwardMenuItem that the controller class has to gain. I'll wire it in the same setup block, right after the findViewById lookup, with a lambda calling the controller. I'm keeping logic out of the view so the controller owns navigation and state. The isDataShown field on the screen seems to be screen-side toggle state. I'm dropping it and need to check that any remaining use moves to the controller or is deleted.

The controller method is not written yet. I should check whether it needs to behave differently for an announcement that already has an award, or one not yet saved, and match how the steps menu item is handled. A test should confirm that a click on the award menu item calls the controller's handler exactly once, and that the handler opens the award flow.